ExpandableIconView always inflates the same icon layout, so screens in the new-design A/B test cannot show the new-design expandable icons. I want a way to build this view in code that picks the new-design layout when the A/B flag is on and otherwise keeps the current one.

Today the three-argument constructor calls init(context), and init always inflates Layout2.custom_view_expandable_icons_view into the RelativeLayout. After that it looks up expandable_view_button and wires its click handler. Nothing outside can change which layout gets inflated. I'll give init a layout resource parameter and keep the XML constructor passing the existing layout, so inflated usage behaves as it does now. A new constructor (Context, boolean isABTest) calls super with a null AttributeSet and style 0. When the flag is on it passes the new-design layout from the domain module's R, com.garlevio.baitoru.domain.R.layout.custom_view_expandable_icons_view_new_design. Otherwise it passes the old layout. The comment says this mirrors the presentation-side twin of the view.

I prefer a constructor flag to a custom XML attribute because callers build this programmatically in the A/B path. The new layout has to carry every ID that init looks up, expandable_view_button and probably others further down. If one is missing, init will probably fail with a null view. A test should inflate with both flag values and check that the expand button exists and that clicking it toggles expansion.